The map action that handles a picked POI (kind 0) and sets up the Tencent map view (other kinds) no longer fits the rest of the map code. It is still written against old short interface and type names, such as a one-method `od0` with `g`, and result, camera and point types the current Kotlin map code does not provide. As a result it cannot be handed to Kotlin callers as an ordinary one-argument function. I want it to build against the current view model, state and callback types, with its behaviour unchanged. The map screen depends on it for POI picks and map setup.

Today `TencentMapAction` implements `od0` and does its work in `g(Object)`, switching on `kind`. For kind 0 it takes the picked POI and raises the current zoom to at least 17, so 12 becomes 17 and 18 stays 18. It writes the camera, latitude, longitude and location states, then cancels pending work on the view model, bumps `generation` and clears the three result lists. It sets loading to false, resets results to three empties and launches a `NearbySearchTask`, clearing the query text last. For other kinds it builds the `MapView`, moves the camera, wires the listeners and finally calls `onMapReady.g(readyMap)`.

The trouble is that the surrounding code now speaks Kotlin. The map's handlers are Kotlin function types, and the view model is `StopListViewModel` with a property-style `generation`. `loading` is a `MutableStateFlow`, the camera state is `MapCameraState`, points are `LatLngPoint` and the results holder is `ScreenState`. So `od0`/`g`, `k82.h(null, ...)`, `GeoPoint`, `SearchResults` and `new MapCamera(...)` no longer line up. The class has to implement `kotlin.jvm.functions.Function1` and override `invoke`. The nested call on `onMapReady` must use `invoke` too.

The body casts its ten positional fields to many short names: `MapViewModel`, `su`, `vb1`, `MapPoi`, `MapCamera`, `MapController`, `rd0`, `od0` and the two click handlers. Renaming every cast risks disturbing a body whose field order must match the kind exactly. Instead I declare those names as class type parameters bounded by the real types: `StopListViewModel`, `CoroutineScope`, `MutableState`, `PlaceItem`, `MapCameraState`, `TencentMapController`, `Function3`, `Function1`, `MapRouteClickHandler` and `MapPoiClickHandler`. The casts then erase to checked casts against those bounds, and calls such as `getValue()` or `.zoom` resolve on the bound. `MapEventHandler` has no bound and erases to `Object`.

Constructors cannot go through a type parameter, so the three `new` expressions must name the concrete classes. Field access to `generation` becomes `getGeneration()`/`setGeneration(...)`. Loading is set through `setValue(Boolean.FALSE)`, which matches how the flow's value is set elsewhere. `n50.d` is read as a plain `List`. The order of effects stays the same: the generation is bumped before the lists are cleared, the search is launched before the query is cleared, and `onMapReady` runs last. Callers that build this action still need a look to confirm they pass the ten fields in the order each kind expects. Any spot that still calls `g` on it will have to call `invoke`.

A test should pin kind 0's behaviour. A starting zoom below 17 clamps to 17 and a higher one is kept. The generation rises by exactly one, and all three result lists end empty. Loading reads false, the results state holds three empty lists, and the query is empty afterwards. For the setup kind, it should check that `onMapReady` receives the view's map exactly once and only after the POI click listener is installed. It should also check that a wrongly typed field fails at the cast rather than later.